Tapping an order without a valid private token should send the user to login validation keyed by their e-mail. Right now the code hands over the stored last name, which is the wrong identifier for that screen. The guard should also check for the e-mail, so that when no e-mail is stored, the tap does nothing.

In onOrderClick, when UserUtil.isPrivateTokenValid is false, the code reads UserUtil.lastName. If that is null it returns silently. Otherwise it passes the last name to IntentNavigator.openLoginValidation. The doc comment describes the same behaviour. The mix-up is a naming problem. Other callers read lastName where they mean the e-mail: domain checks look for "@…" inside it, and cashout account data fills its email field from it. So the accessor is being treated as the e-mail. I am switching to UserUtil.email and keeping the early return when it is null. I am not adding a fallback to the name, because login validation needs the e-mail.

The same swap has to happen at every openLoginValidation call site and every place that reads lastName as an e-mail. That includes the biometric callbacks, the BNPL screens and the credit presenters. The related getSessionToken and userName misuses need the same treatment, and the doc comment gets updated to match. A test should pin two things. With an invalid token and a stored e-mail, openLoginValidation receives that e-mail. With no e-mail stored, nothing opens.